Tests that change the app's night mode misbehave when run after other tests. AppCompat still holds activities left behind by earlier tests and recreates all of them. Each test should start with no leftover activities, so that a night-mode change affects only the test's own activity.

AppTestBase.resetSingletons already clears state that would otherwise carry from one test to the next: it nulls the SharedPrefManager instance through reflection and sets UserLocationManager.userLocationManager to null. AppCompatDelegate also keeps static state, a collection of active activity delegates in the private static field sActivityDelegates. When the default night mode changes, AppCompat walks that collection and recreates every activity it still holds. Delegates from activities that earlier tests never properly destroyed stay in the collection. A later night-mode change then recreates those stale activities, which is probably where the odd behaviour comes from.

I'll clear the collection in resetSingletons. I'll read the field reflectively and cast it to MutableCollection so I don't depend on its concrete type. A test should switch night mode after earlier tests have launched activities and check that only the current activity is recreated.